The `request` method in `ApiResultTask` uses the parameter name `strArr` and the local name `jSONObject`. Neither says what it holds, and the Javadoc repeats `strArr`. These should be renamed to describe their contents so the method is easier to read, with no change in behaviour.

Today `request(String... strArr)` takes the URL from `strArr[0]` and calls `HttpUtils.get` with it. It parses the body into a `JSONObject` held in `jSONObject`, stores `optString("data")` in `errorMessage`, and returns true when `optInt("err")` is 0. A parse failure lands in the catch and returns false. The names describe types rather than roles, and the Javadoc mirrors the awkward parameter name. I'll rename the parameter to `urls` and the local to `json`, and update the Javadoc to say `urls[0]` so it stays accurate.

This is purely cosmetic. I am leaving `== 0 ? true : false` and the catch-all handling alone, so the scope stays a rename. Parameter and local names don't affect callers or overrides, so nothing elsewhere should need to change, though a quick search for references to `strArr` in this file is worth doing. A test only needs to confirm that the documented cases still hold: `{"err":0}` returns true, `{"err":2,"data":"x"}` returns false with "x" kept, and a missing "err" counts as success.